ShareView's public sharing method is named share2, and the name says nothing. The class comment and callers such as VideoPublishActivity have to refer to it by that name. It should be called share so the API reads naturally. Behaviour should not change.

ShareView has one public method that does the real sharing. It takes a SHARE_MEDIA, uses the bitmap given to setBitmap or else getDefaultBitmap's, and picks each platform's params map or else defaultParams. That method is called share2, but the "2" suggests an older variant sitting next to it. The class Javadoc repeats the name ("the share2 path below"), which makes the confusion worse. I'm renaming the method to share and changing the comment to call it "the share method below". The body stays exactly as it is. I'm not adding a deprecated share2 that forwards to share. The method's only outside caller I know of is VideoPublishActivity, so the old name is only worth keeping if something else external depends on it.

A rename breaks every call site. VideoPublishActivity calls shrvShare.share2(share_media) inside the success callback, after all five maps hold the new url, so that call becomes share. I still need to search the project for other share2 callers, including reflection or XML references, before I'm sure nothing else breaks. A compile of the whole project is the real check. Any existing test should still find that share falls back to getDefaultBitmap when no bitmap is set.